The saved tab breaks when its view is torn down while the fragment stays alive, for example when it is detached and reattached. Late native-ad failures or interstitial closes can crash it. Observers tied to the activity keep stacking up and touch a dead view. The tab should survive this and show the current list once it is reattached.

Right now SavedFragment observes viewModel.appWithNoties with requireActivity() as the owner. A detach leaves that observer active, and every attach registers another one. Those observers keep feeding an adapter and empty-state text that belong to a destroyed view. Two callbacks can also land after the view is gone. onAdFailedToLoad calls requireView(), which throws once the view is null. startAddAppActivity calls requireActivity(), which throws if the interstitial closes after the fragment has left its activity. I will switch the observer to viewLifecycleOwner, so each view gets exactly one observer and it is cleaned up with that view. In the ad-failure path I will use view?. and findViewById(...)?. so a late failure does nothing. startAddAppActivity will return early when !isAdded. ListTitleFragment has the same pattern, so it needs the same observer-owner and isAdded fixes.

The test should detach, attach and detach again, so that a resumed ad request can fail while the fragment is detached. It then seeds one app, waits for appWithNoties to hold one entry, reattaches, and checks that the first row's label reads "Mail".